Some member names on the sprite base class describe the opposite of what they do. `isIdle()` returns true while a tween is still pending. `flipped` holds the visibility a sprite takes when its tween finishes, and `size` is the full tween length. Callers such as the layer loop and the history panel are hard to read, and easy to get backwards. The names should say what they mean, with no change in behaviour.

In Sprite, `isIdle()` returns `!flags.isEmpty()`, so it is true while the sprite still has work to do. LayerStack's loop keeps `key` set while any sprite reports true after `step()`, and HistoryPanel commits its strip line when the method returns false. Both callers only make sense if the result is read as "still animating", and the comment in LayerStack already has to explain that. `flipped` is toggled by the swap-state path and applied through `setVisible` in `finish()`, so it is really the end visibility. `size` only feeds the duration in `setTween`.

I'll rename these to `isAnimating`, `endVisible`/`setEndVisible` and `tweenLength`/`setTweenLength`. I'm renaming rather than inverting `isIdle`'s return value, because inverting would mean flipping every call site's logic, which is riskier than a rename. The LayerStack and HistoryPanel comments need to match the new names. Every other caller of these members across the project still needs a look. A test should confirm the loop still exits once all flags clear, and that `finish()` still applies the end visibility.